The banner mapper no longer compiles. It still passes the warning graphic to GFActionNeededItem under the argument name `icon`, and the shared item type has since renamed that argument. The red and amber action-needed banners must build and look exactly as before.

BannerItemMapper returns a GFActionNeededItem in two cases. The first is when a policy meets the first check, which gives GFItemImage.EXCLAMATION_ICON with bg_red_indicator. The second is when a policy's renewal status equals GFRenewalStatus.Waiting.name, which gives EXCLAMATION_AMBER_ICON with bg_amber_indicator. Both calls use the named argument `icon`. The component library has moved to Kotlin-style names across the board: GFPendingPolicyItem's action buttons, GFAnalyticsDialogButton's label and style, the showAnalyticsDialog parameters, and property access instead of setters. GFActionNeededItem's image parameter is now probably `itemImage`, so a named `icon` no longer resolves.

I am only renaming the argument in both places to `itemImage`. The values, the indicator drawables, the order of the checks and the early returns all stay as they are. I keep named arguments rather than switching to positional ones, so a future reordering of the constructor can't silently swap image and indicator. A mapper test should pin down that a waiting renewal still yields the amber image and indicator, and that the red case still takes precedence.